After sign-in, this install's push token should end up registered with Stream for the connected chat user, so chat pushes reach the device. Today the token can be requested or handed over before the chat user is connected. When that happens the registration is lost, or it throws on a background thread and the error goes unnoticed. The wanted outcome is that registration waits until the user is connected, then ties the token to that user, with no uncaught exception along the way.

The test newMessageIsNotifiedAndThePushDelivered signs in and waits until ChatUserManager reports a user. Then it sends a message and expects a push. It never checks that the device token was registered, so a token registered too early, before ChatClient had a connected user, can go missing silently. Any exception thrown on the thread that runs the test would also stay hidden. The likely cause is that Home fetches the FirebaseMessaging token and registers it at once, racing the user connection. I am inferring that, and the registration code still needs a look.

On the app side, registration should hold the token until the chat user is connected and only then add the device, rather than firing right away and hoping. I will check how Home triggers this and whether ChatStore records devices per token with the user id, because the test relies on that.

The test should pin down three things. First, the current token from FirebaseMessaging.getInstance().getToken() maps to "acme_e1" in ChatStore.Companion.of(app(), "YOUR_STREAM_API_KEY").getDevices(). Second, it awaits that mapping instead of asserting once, since registration is asynchronous. Third, nothing uncaught happens. For that I wrap the current thread's handler: it collects each Throwable into a CopyOnWriteArrayList and still passes it to the previous handler, so output is kept. Then I assert the list prints as "[]". One limit: it only watches the current thread, so failures on other executors need separate coverage if they matter.